Headers or footers added to the WeChat list through the fragment's wrapper accessor never appear. Each call hands back a fresh wrapper that the RecyclerView is not using, so anything added to it is lost. Callers need to get the wrapper the list actually displays, so that headers and footers they add show up and stay in place.

Right now the fragment sets mRecyclerAdapter straight on mRecyclerView. getHeaderAndFooterWarpper() then builds a new HeaderAndFooterWrapper around that same adapter on every call. The RecyclerView never holds that wrapper, so views a caller adds to it are never drawn. Two calls also give two different wrappers, so any state a caller keeps is cut off from the other. The cause is that no single wrapper is both owned by the fragment and installed on the view.

My fix is to create one wrapper at setup, keep it in a mHeaderAndFooterWrapper field, set that wrapper as the RecyclerView's adapter, and return the field from the accessor. I choose this over keeping the accessor as is and having callers call setAdapter themselves. That would spread adapter ownership across classes and would still make a new wrapper per call.

There is one edge case. Before setup runs, the accessor now returns null instead of a wrapper, so I still need to check the call sites. Code that refreshes the list may also need to notify the wrapper rather than only the inner adapter, because header and footer offsets change the item positions. Adapter positions in the item click listener also move by the header count, which I should confirm. A test should check that the accessor returns the same instance the RecyclerView uses, and that a header added through it is shown.